Several blackjack rules are settled wrongly and need to follow the usual table rules. A doubled hand that ties the dealer loses its extra stake, when both stakes should come back. A player who busts can still come out ahead if the dealer busts afterwards, but a bust should always lose. The dealer keeps drawing on 17, when it should stand once it reaches 17. Replaying a saved round whose moves leave a hand open never finishes. It should stop where the player is due to act. Money and saved rounds depend on all of this.

From the existing tests, a doubled player who wins ends at four stakes, which is 130 from 100 with a bet of 10. A doubled tie only returns the original bet. Settlement also does not check for a player bust before comparing against a dealer bust, so a busted hand can be paid when the dealer busts too. The dealer's turn currently draws until it is above 17. The old test relies on this: with ten and seven it draws a two and ends on 19. `Round.replay` loops while the phase is not `PHASE_END` and keeps calling `advancePhase()`. If the record stops with a hand still open, the phase never reaches the end, so it spins forever.

For settlement, a tie should refund the whole doubled stake, so the doubled-tie case lands at 110. A player bust has to be decided first and count as a loss whatever the dealer holds. For the dealer, the stop condition becomes reaching 17. I'll test with ten, six, ace, which makes a hard 17: two turns return false, the score is 17, and the third returns true with three cards. For replay, I'll drive the loop with the return value of `advancePhase()` rather than comparing phases. That loop stops either at the end or when the round waits for the player. Checking for `PHASE_END` or a player phase by name would probably miss other waiting states. The doc comment needs to say replay can stop at the player's turn.

The tests should pin down each case. The doubled tie should add to the existing win test. The bust-versus-dealer-bust case should check balance 90 and the "loose" label. For the open record, a deal of two, two, ten, five followed by one move should replay to `PHASE_START`. I'll add a timeout to the replay test so any regression fails instead of hanging. Other pieces go with this. The emulator test's expected doubled-tie balance needs updating. The repaint task should stop the table once the phase reaches `PHASE_END`. Hit, Double and Split offers after a hit also need a look.